The initial-measurement screen lets a record through validation when the date field still shows the "--" placeholder, or when the weight entry fails processing and throws. In both cases the user should get the existing prompt to pick a date or enter the starting weight, and the record should not be saved.

Today `checkAddData` treats `ed_time_value` as missing only when its text is empty. The field can apparently hold "--" when no date has been picked, and that passes as a valid date. Further down there is a try block, probably parsing the weight input. If it throws, the catch only prints the stack trace and falls through to `return true`, so bad weight text is accepted as valid. I'll check what the try block actually converts to be sure the message fits.

For the date, I'm adding an explicit `"--".equals(...)` check next to the empty check, so both cases share the "请选择日期" toast. I'm not trimming or normalising the text, because "--" looks like the only placeholder value used. In the catch I'm showing "请输入始测体重" and returning false, which matches how the other failure branches report to the user. Tests should cover a "--" date, an empty date, and unparseable weight text: each must return false and show the matching toast. Valid input must still return true.